When a driver leaves the screen (for example by going home) while the route poll's results are still on their way, the app can crash. The results reach the service on a request thread and are then handed to the current screen on the UI thread, but by then there may be no current screen. The app should simply carry on, and the new-route notification should still appear. Also, once the tracking service is destroyed, its periodic tracking and background work should stop. Location should keep falling back to the platform providers whenever the fused location client is not connected, not only when no fix has ever been held.

In both places where request results are passed to the UI, the Runnable posted to the UI thread reads the current activity again from BestTaxiApplication.getCurrentActivity(). The comment says this is done because the activity may have changed. It then calls onRequestFinished and clearCroutons on that activity without checking it. If the screen has paused or left before the Runnable runs, the application probably reports no current activity, and the call fails with a null dereference. The fix is to guard both Runnables and skip the UI call when there is no activity. The work the service itself does with the result, such as the new-route notification, should not depend on a screen being present. I will keep reading the activity inside the Runnable rather than capturing it earlier, because a screen captured earlier could be one that has already gone.

onDestroy currently cancels mTimer and unregisters the network receiver. The route trackers and the executor are left running, so a destroyed service could keep polling and post results afterwards. I will call stopTaxiAllRouteTracking, stopTaxiUserRouteTracking and stopRouteLastHourTracking there, and call shutdownNow on the executor. I should check that each stop method copes with a tracker that was never started.

The location fallback in getLocation runs only when this.location is null. Once any fix is held, a fused client that failed or dropped its connection leaves the service stuck on a stale fix. The comment in onConnectionFailed says the retry also consults the platform providers while no fix is held, so once a fix is held a failed fused client gets no fallback. I will widen the condition so the fallback also runs when locationclient is null or not connected, and update both comments. The order stays the same: the network provider first, GPS only if the network gave no cached fix, and updates arrive later through onLocationChanged.

A test should start the driver's work, shut the executor down so nothing else interferes, and deliver SERVICEROUTEUPDATE results with and without a waiting route, plus a TAXIALLROUTE result, from a background thread. It should then pause the current activity, let the UI thread run, and assert that the new-route notification exists and nothing threw.